The Robolectric test harness for the app's simulated device can set up a signed-in user, but it has no way to put the device into network failure states. That leaves untested how the app behaves when the phone has no network at all, and when it has a network but the backend cannot be reached. Tests need both conditions to check offline and connection-error handling.

The Device helper already prepares state for tests, such as storing EMAIL and PASSWORD in the shared preferences held by HandleCookie. It also runs the main looper until a condition holds or 15 s pass. I need two more states, and they differ. In "no network", the app's CheckInternetConnection check should report that no network is present. The simplest way is probably to clear the active network info on the shadowed ConnectivityManager from the application context, since that is likely what the check reads. In "backend unreachable", the connectivity check passes but the real request fails.

For the second state I won't touch the connectivity shadow. I'll point the shared Apache mHttpClient on HandleCookie at a proxy that refuses connections, 127.0.0.1 port 9, using ConnRoutePNames.DEFAULT_PROXY. Every request then fails at connect time, quickly, without going out to the internet. This needs new imports for Context, ConnectivityManager, HttpHost and ConnRoutePNames. It only works if all requests go through that one client, which still needs a check. Tests using these helpers should confirm the app shows its offline message or its connection error.